Lazy list items that are served from the cached-content path (the panel action content of kind 12) have no composition routine. Such an item should be composed under the saved state of its key, so that scroll-away-and-back keeps its remembered state. It should also receive its interval's item scope and its index within that interval, just as a normally provided lazy item does.

ViewNodeLookup is currently a set of static helpers for finding layout nodes, owners and focus nodes, and for converting whole-pixel sizes to float ones. Nothing in it composes a lazy item's content. The skippable-item case, a lazy item whose content is cached, therefore has nowhere to delegate. I want a static helper that mirrors how LazyListItemProvider composes an item. It takes the item provider, the SaveableStateHolder, the index, the key, and the composer with its changed flags. It wraps the body in a ComposableLambda2 keyed by key.hashCode() and hands it to stateHolder.provide(key, …), so the item's saved state follows its key and not its position.

Inside the lambda I look up the IntervalEntry for the index in itemProvider.content.intervals. I cast its value to ListItemContent and invoke itemContent with ListItemScope.INSTANCE and index minus entry.startIndex. That subtraction matters: the content expects an index local to its interval. Passing the global index would be wrong for every interval after the first. I pass 6 as the changed bits to the inner content and 0 to provide, following the usual generated pattern; that is worth a second look. I also document the helper in the class comment. A test should compose items from two intervals and check that each receives its local index. It should also check that state remembered under a key survives when the item is disposed and then recomposed.